The BLE and AP-mode setup-wizard fragments still hand state to each other through Java-style getter and setter calls such as getCurrBLEDevice(), setCurrBLEDevice(...) and setCheckDevMac(...). The base code now exposes these values as Kotlin properties. Update the call sites so they read and assign the properties directly, so the wizard builds and reads consistently, with no change in behavior.

This page reads the current BLE device through getCurrBLEDevice() in two places: once to show the check-same-wifi icon, and once when it builds FragBLEResearchingWiFi. In that second place it also passes the device on with setCurrBLEDevice and the MAC with setCheckDevMac. The sibling pages (success, connecting, failed, change-network, other-network and the AP-mode pages) pass the same state along in the same way. The base fragments probably now expose currBLEDevice and checkDevMac as Kotlin properties, so the idiomatic access is plain property reads and assignments. I will switch to those rather than keep accessor wrappers around.

The null handling stays as it is. The ?.let guard on currBLEDevice is kept, so a missing device is still not passed on, and currAPItem!! keeps its existing non-null assertion. setConnectDeviceInfo(ip, uuid) and setCurrAPItem stay method calls. Related renames in other files follow the same pattern, such as ConnectConfigs.currentSSID and the adapter's currList. A check should confirm that the device, AP item, IP, UUID and MAC still reach the researching page unchanged.